The data-binding classes for the recorded-programs screens get their layout IDs from a hand-kept holder, RecordedLayoutIds, instead of the app's generated R.layout constants. Those IDs can drift from the real layouts, and then binding or include inflation breaks. Every binding should use the real layout resources.

Today LayoutRecordsEmptyViewHeaderBinding.bindDeprecated passes RecordedLayoutIds.layout_records_empty_view_header to bind. Its sibling bindings do the same with their own layouts: the sections layout, the bookmark filter item and the recorded fragment. The sIncludes tables in both fragment Impl classes also take the two records empty-view include layout IDs from RecordedLayoutIds. If any of those ints is not the exact value R assigns to the layout, the cast in bindDeprecated can fail, or an include may resolve to the wrong layout. Drift seems likely, because the holder is kept separately from the build-generated R. The fix is to import unnamed.R and use R.layout.layout_records_empty_view_header directly.

Other approaches are possible, such as syncing the holder's values, but they keep a duplicate source of truth. I'm not touching RecordedViewIds, IncludeIds or layout_empty_view_offline here; whether those have the same problem still needs a look. The holder should go once nothing references it, so I need to search for remaining uses. A test should bind an inflated header view through both bind paths and check that no ClassCastException is thrown.